After a user changes their password on the modify-password screen and the server confirms success, the app goes on holding the old password. It should keep the new one the same way login stores a password, so that later use of the saved password does not run on stale credentials.

Today handleResponse in ModifyPasswordFragment treats only code 10010 as success. On that code it shows the centred "修改密码成功" toast and pops back to the previous screen. Any other code shows the server's own message. Nothing on the success path touches the stored password, so SharedPreferenceUtil keeps whatever login saved. Anything that later reads the saved password probably gets the old one.

The fix is to call SharedPreferenceUtil.putUserPassWord(newPwd) inside the 10010 branch, before the toast and the pop. That reuses the storage login already uses rather than adding a second place to keep it. It must happen only on success. A failed or null response must leave the stored value untouched. I also need to confirm newPwd holds the value exactly as login stores it, with no extra processing. The comment above the branch should say the new password is saved. The SafetyCertificationTest change flow should assert that getUserPassWord() returns the new password, "abc12345", after returning to SafetyCertificationFragment.